The dialog code in StartupDialog, like several other settings dialogs, is built from bare numeric literals where Swing and AWT define named values. The input-map condition is passed as 1, the Escape key code as 27, the BoxLayout axis as 3, and the FlowLayout alignment as 3. Comments exist only to explain what these numbers mean, and a reader has to trust them. I want these calls to read in terms of the library's own named values, so the intent is obvious from the code. The dialog's behaviour and layout must stay exactly as they are now.

StartupDialog's constructor gets the root pane's input map with getInputMap(1) and binds KeyStroke.getKeyStroke(27, 0) to the "escape" action, which maps to EscapeCloseAction8. The main panel uses new BoxLayout(dialogPanel, 3). The three radio-button rows (lastPnl, listPnl, opPnl) each use new FlowLayout(3). Comments beside these calls say what the numbers stand for: WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, the Escape key, PAGE_AXIS and LEADING. All of it works. The problem is only that the meaning sits in comments and not in the code, so a wrong literal would compile cleanly and look like the others.

The fix is to replace each literal with the constant that has the same value: JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, KeyEvent.VK_ESCAPE, BoxLayout.PAGE_AXIS and FlowLayout.LEADING. That needs two new imports, java.awt.event.KeyEvent and javax.swing.JComponent. FlowLayout and BoxLayout are already imported. I am not adding local helper constants or a shared key-binding utility, even though the same escape-binding block appears in ViewerSettingsDialog, ZoomSettingsDialog and others. The library constants already carry the names, and a helper would change structure across many dialogs for no behavioural gain. Those sibling dialogs get the same literal-to-constant swap, and TemplateDialog2 also covers the three-argument FlowLayout(3, 0, 5) form.

One subtlety is that LEADING and LINE_START, and PAGE_AXIS and Y_AXIS, look interchangeable, but their numeric values differ. I have to pick the constant whose value matches the literal, so that alignment and orientation stay exactly as before, including in right-to-left locales where LEADING and LEFT differ. The existing comments mention the numbers ("Map 1", "Axis 3", "alignment 3"). With the constants in place they become redundant, and I should trim or reword them when I touch these lines. Otherwise they describe literals that no longer appear.

There is nothing new to test, because behaviour is unchanged. A smoke check is still worth doing. Open the dialog, press Escape with focus on the combo box and on a radio button, and confirm it closes. Also confirm that the message panel and the three option rows still stack vertically and stay leading-aligned.